The launcher service carries a lot of noise that IDE inspections flag: casts that do nothing, such as casting a float to float, casting a null Paint argument, or casting an int expression to int before storing it in a float, plus a fully qualified reference to MainActivity. These warnings bury real problems and make the drawing code harder to read. I'd like this noise cleaned out of the service, in step with the same tidy-up in the other activity, fragment and preference classes. Nothing should change for users: icons, outlines, shadows, the arc layout, fade-in alpha and the notification that reopens the app must behave exactly as before.

The service is full of small bits of syntax that add nothing. The notification setup for API 26 and above builds its Intent with the fully qualified name com.obdarel.quicklauncher3.MainActivity. The outline and shadow helpers call canvas.drawBitmap with a null Paint that is cast to Paint. The touch-handling and arc-layout code wraps values in casts to float or int that look like no-ops: fCircleCenterX and fCircleCenterY are cast to float before being stored in float locals, fPointingFirstX is set from iBeginAreaWidth through an int cast, and fBiggestMargineW wraps iIconSizePerAction[imPageCurrent] / 2 + 10 in an int cast. The starting-animation branch also casts the literal 255.0f to float. None of this is a bug. It is inspection clutter, and the other classes are getting the same treatment.

Before I drop each cast I need to be sure it really does nothing, because a few of them could change a value if the types are not what the names suggest. Removing the float cast on fCircleCenterX and fCircleCenterY is harmless as long as both are float or a narrower numeric type, and I expect they are float. The int cast on iBeginAreaWidth is a no-op only if that field is an int, which the prefix suggests but I should confirm. The fBiggestMargineW case matters most. If iIconSizePerAction is an int array, the division is already integer division and the cast does nothing. If it were a float array, dropping the cast would keep a fractional half and move the icon margin slightly. The fBiggestMargineH line next to it uses the same expression with no cast and is stored in a float. I will simply write the W line the same way after checking the array's declared type, so the two margins read alike.

The null Paint cast on drawBitmap is safe to drop. The two float offsets already select the overload that takes a Bitmap, two floats and a Paint, since the Rect-based overloads cannot accept floats there. A bare null leaves no ambiguity. The cast on 255.0f is pure redundancy, because the literal is already a float and the product with mPercentUntilFinished stays float before the int conversion for setAlpha.

For the notification Intent, the short name MainActivity only resolves to the same class if this service sits in the same package or imports it. That is probably true, but I should confirm there is no second MainActivity that the short name could pick up instead. The Intent, the PendingIntent built from it and the flags stay as they are.

I am not changing this file further. The same cleanup in the other classes is independent and needs nothing from here: inlined local aliases in the seek-bar preference and the fragment, double semicolons and casts on getParcelableExtra results in the activity, and unused shortcut lookups in the fragment. I am not going to restructure the trigonometry or the other casts that actually convert double results from Math.cos to float. Those conversions are real and must stay.

There is nothing new to test, so verification means showing nothing changed. Outline and shadow bitmaps should come out pixel-identical for the same input. The arc points and the fBiggestMargineW value should match the current ones for a sample icon size, which pins down the integer-division behaviour. The fade-in alpha should give the same integer for a given mPercentUntilFinished. Tapping the foreground notification on Android 8.0 or later should still open MainActivity. A clean build with fewer redundant-cast warnings is the other sign of success.